Two request paths in CodeAssistTask misbehave. The session-token request puts the user's name and password into the query string as raw text. Any credential containing characters like &, =, +, spaces or non-ASCII letters produces a broken or misread request, and login fails for those users.

Both HTTP calls, the session token and the code-assist-by-VIN lookup, also never release their connection or response stream. Repeated calls can therefore leave sockets and streams open.

Credentials with special characters should authenticate correctly. Every request should clean up its connection and stream whether it succeeds, gets a non-200 status, or throws.

Right now the session token URL is built by plain string concatenation: tokenUrl + "authPassword=" + password + "&authUserName=" + name + "&portalApplicationId=" + appId. A password containing '&' cuts the parameter short, and a '+' is probably read as a space on the server side. Either way the value the server receives is not what the user typed. The fix is to run URLEncoder.encode with "UTF-8" on both password and name. I'll leave appId as it is. It is probably a controlled identifier, but that is worth a second look. The debug log line keeps the password masked, and I'll leave it unencoded since it is only diagnostic. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. The surrounding try most likely already handles IOException because it opens connections, but I need to confirm that it compiles.

Both methods open an HttpURLConnection, read the InputStream when the status is 200, and then drop both objects. I'll wrap the connection work in try/finally with connection.disconnect(). Inside that, I'll wrap the stream read in its own try/finally that closes the stream. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and I don't know what Java level the project targets. Explicit finally blocks are safe either way. In the VIN method the return sits inside the nested try, so the stream closes and the connection disconnects before the value reaches the caller. Non-200 responses still fall through to whatever follows, and they now disconnect too. If parsing throws, cleanup still runs, and the existing RequestException catch still sees the exception.

Tests should assert that a name or password containing '&', '=', '+' or a space is percent-encoded in the requested URL, and that the server decodes it back to the original value. With a mock or local HTTP server, they should also check that the connection is closed after a 200 response, after a non-200 response, and after a parse exception.